The count of seven Big Dipper stars is written as a bare 7 in the client strike setup and in several other places across the Seven Stars code. These copies can drift apart. Every per-star array and loop should take its size from one shared definition next to the layout data, so all of them stay in step.

ClientStrike sizes nodes and craterRadius with a literal 7 and loops i from 0 to 6. It indexes into whatever BigDipper.layout returns, and the comment says layout must give at least seven offsets. The same 7 shows up in SevenStarsFx, SevenStarsStrike and SevenStarsFilm, including the mean divisions in the film. None of these is tied to BigDipper itself, so they agree only by convention. I'll add a STARS count on BigDipper and use it in every one of these places. I could size things from offsets.length, but layout is only promised to return at least seven offsets, and other arrays such as STAR_DATA and the Timings lookups also have to agree. So one named constant is the clearer anchor.

Behaviour should not change as long as STARS is 7. The divisions must stay floating point: 1.0 / BigDipper.STARS keeps the double literal, so that one is fine. Some comments still say "seven" or "0..6" and probably deserve a look. A test should check that BigDipper.layout returns at least STARS offsets. It should also check that STAR_DATA holds at least STARS entries.